The range-graph mapping for dashboard charts has fallen out of step with the shared code it builds on. The date comparator is now exposed as a value rather than a function, the series and range models name their fields differently, and the null-or-blank helper is called as a plain two-argument function. The mapping needs to line up with these so the module builds again. Range graphs must still show the same content: series ordered by date with nulls first, correct name, unit and order, formatted date labels, min/max bounds and "min - max" tooltips.

Today `getRangeGraphData` filters the dataset by data point type and groups it with `getGroupingKey`. It sorts the groups with `toSortedMap(getDateComparator())`, maps each group through `toRangeUiData`, and wraps the result in a `RangeGraphSeries` built with `name`, `unit`, `order` and `ranges`. `toRangeUiData` builds a `Range` from `label`, `min` and `max`, and `resolveRangeTooltipLabel` calls `ifNullOrBlank` as an extension on the label. All of these rely on shapes that the shared code is dropping. Sorting should use the `dateComparator` value directly. I am widening that comparator to `Comparator<Date?>`, which its existing null handling already supports, because the grouping keys are probably nullable and `toSortedMap` needs a comparator that takes them.

The fix is a mechanical rename at each call site. `RangeGraphSeries` gets `seriesName`, `seriesUnit`, `seriesOrder` and `values`. `Range` gets `formattedDate`, `start` and `end`. `formatDate` is called with positional arguments, and `ifNullOrBlank(label, fallback)` is called as a plain function. I could keep the old names by adding thin adapters or overloads here, but that would leave two ways to build the same model, so I am moving this file onto the new API instead. The unit fallback chain (symbol, then plural name, then name), the idea that the label comes from the group's first datum, and the separator logic all stay as they are. Other callers of `getDateComparator`, of the old model parameter names and of the extension form of `ifNullOrBlank` probably need the same updates, and I still need to check for them.

Tests should confirm that groups with a null key sort ahead of dated ones, and that the series name, unit fallback and order reach the new fields. They should check that `start` and `end` carry the min and max values and that the formatted date uses the first datum's format. For the tooltip they should cover three cases: " - " between two non-blank sides, no separator when one side is blank, and a blank label falling back to the numeric value.